In resizePlayLayout, the full screen width is stored in a local named just `x`. That is easy to confuse with `playerSize.x` in the margin arithmetic right next to it. The variable should get a descriptive name so the centring calculation reads clearly, with no change in behaviour.

resizePlayLayout reads the display size into a Point and copies screenSize.x into a local called `x`. It passes that to PixelUtil.getVideoSize to get playerSize. It then computes the horizontal margin as (x - playerSize.x) / 2, so the UnityPlayer is centred inside a MATCH_PARENT FrameLayout. The comment above it already explains this with a 1080 px screen and a 960 px player giving a margin of 60. Putting a bare `x` next to `playerSize.x` makes the subtraction look like two coordinates of one point, when it is really screen width minus player width.

I'm renaming the local to `screenWidth` and updating its two uses: the getVideoSize argument and the margin expression. I'm not reading screenSize.x inline at each use, because a named local documents intent better. The arithmetic, the logging and the layout params stay the same, so this is a pure rename. The only thing to check is that it compiles and that the margin logged for a given screen is unchanged.